Calling apply or applyBoll with a Context that is a plain Activity but not a FragmentActivity crashes with a ClassCastException instead of being ignored. Non-FragmentActivity contexts should be quietly skipped, the same as null or non-Activity contexts already are, so callers never crash.

Right now both Context overloads, apply and applyBoll, guard with an instanceof Activity check and then cast straight to FragmentActivity. Any Activity that doesn't extend FragmentActivity, such as a plain android.app.Activity, gets past the guard and then throws ClassCastException at the cast. The doc comment even says that only an Activity gets through and that it must also be a FragmentActivity for the cast, which admits the gap without closing it.

The simplest fix is to make the guard test the type we actually cast to, FragmentActivity. I could add a second check after the Activity test, but a single instanceof FragmentActivity check covers both, since a FragmentActivity is always an Activity. The isDestroyed skip and the delegation to the FragmentActivity overloads stay as they are. I'll also reword the comment. I still need to check whether other Context entry points in the class do the same cast. Tests should confirm that a plain Activity returns without throwing and without invoking the callback, and that a FragmentActivity still proceeds.